The endpoint debug sheet no longer compiles. The shared text input and the endpoint dropdown now use different parameter names, and their call sites in this file still use the old ones. The sheet must build and behave exactly as before, so the debug endpoint switcher keeps working.

EndPointInput still passes keyboardActions, focusRequester and keyboardController to InputField. It also passes no-op onFocused and onUnfocused callbacks. Every other InputField caller is moving to actions, requester and controller, and none of them passes focus callbacks. So I rename the three arguments and drop the empty lambdas. Since they did nothing, dropping them changes no behaviour, provided InputField's own defaults are harmless, which I should confirm.

EndPointSheetContent calls EndPointDropdown with expanded, selected, onSelect and onDismiss. I map these to enabled, selectedLabel, onOptionClick and onItemSelected. That wiring needs care: onItemSelected now carries the collapse that onDismiss used to do, setting isExpanded to false. I need to check the dropdown still calls it when the user dismisses without picking, or the menu could stay open. A UI test on the END_POINT_OPTIONS tag should check that picking an option calls onOptionSelect and collapses the menu.